The assistant pages UI code imports helper classes straight from third-party libraries: bouncycastle `Arrays` and `Pack`, unbescape `CssEscape`, and snakeyaml's composer class. The UI layer should not depend directly on those libraries' internals. It should resolve these names from the app's own assistant pages package, so that dependency changes don't break it.

Right now this file pulls `Arrays` and `Pack` from org.bouncycastle.util, `CssEscape` from org.unbescape.css, and `Composer$1` from org.yaml.snakeyaml.composer. A composable lambda holder like `SnackbarLambda12` has no good reason to reach into crypto, CSS-escaping and YAML internals. `Composer$1` especially is an anonymous inner class of the library, so any library upgrade can rename or remove it. I'm pointing each import at a counterpart under me.quanebex.r8.rikkahub.ui.pages.assistant. I'm using import aliases (`ArraysAssistantPages as Arrays` and so on) so the call sites in this file keep their existing short names and the body stays untouched. `Composer$1` keeps its backticked name in the new package.

The other files need to supply those classes with the same members and signatures that this file calls. I still need to check every `Arrays.`, `Pack.`, `CssEscape.` and `Composer$1` use here against them. A compile of this file is the main check. A small test should confirm that the calls which go through `Arrays`, `Pack` and `CssEscape` return the same values as before.